The LiveData names in PhotoViewModel are swapped. `colourize` carries the definition-enhancement result and `enhanceImage` carries the colourization result. Anyone wiring up an observer or a test can easily pick the wrong one. The names should match the output each field actually publishes.

Right now `enhanceImageDefinition` posts its result to `colourize`, whose comment says 智能增强完成. `colourizeImage` posts to `enhanceImage`, whose comment says old-photo repair. A code comment even apologises for the mismatch. PictureClearActivity observes `colourize` and PictureColoringActivity observes `enhanceImage`, so behaviour is correct but misleading. TokenCacheTest pairs `enhance` with `vm.colourize` and `colourize` with `vm.enhanceImage`. That reads like a bug even though it matches the runtime wiring.

I'll rename the fields to `enhancedImage` and `colourizedImage` rather than swap what each method posts to. Swapping would also force the activities to change, and the names would still be vague. Every post site needs updating: both colourize branches and probably the enhancement path. So do both observers and the PictureClearActivity comment. While I'm in the colourize branches, I'll also rename the misnamed `bodySegInfo` local. The test should keep pinning each call to its own LiveData: `enhanceImageDefinition` to `enhancedImage` and `colourizeImage` to `colourizedImage`.